Network-result handlers across the app switch on bare numbers (200, 400, 500) to tell success, network failure and data error apart. This fragment's two refresh handlers do the same. The numbers look like HTTP status codes, but they are really the app's own result codes. They are easy to mistype, and they would silently drift if the network helper ever changed them. The handlers should refer to the helper's named result codes so each meaning is explicit and defined in one place.

Both handleMessage switches in EbqFragment branch on msg.what with literal 200, 400 and 500. On success they parse the JSON result with Gson. On failure they reset the refresh state (flageb2 = 2 in the first handler, flageb1 = 1 in the second) and show "网络异常" or the data-error message. NetUtils already exposes SUCESS, FAIL and EXCEP, which other handlers are being moved onto in the same sweep. I'll reference those constants instead of the literals. The spelling SUCESS is odd, but it is the existing name, so I use it as is rather than rename it across the project.

Switching to the constants only keeps behavior the same if NetUtils.SUCESS, FAIL and EXCEP equal 200, 400 and 500. I still need to confirm that, and check that they are compile-time constants (static final int), or the case labels won't compile. The rest of each branch stays untouched: the Gson parsing, the flag resets, the reflush null checks and the toasts. Any message code outside the three still falls through, as before.

The same replacement applies to every other handler that consumes NetUtils results, whether it uses a switch or an if/else chain as AdressCheckActivity does. I'll grep the project for leftover bare 200/400/500 comparisons against msg.what. A useful test posts Messages with NetUtils.SUCESS, FAIL and EXCEP to each handler and checks three things: success parses the result, FAIL resets the flag and shows the network toast, and EXCEP does the data-error path.